Bus messages are currently sent with bare numeric `what` codes, such as 1048660 for telling the device list about a new message. These numbers are opaque, easy to mistype and hard to match between sender and receiver. Each code should be referred to by a readable, shared name instead.

In the message receiver, an alarm push schedules a delayed alarm message. When the payload's `iotId` is non-empty, it also posts `Message.obtain(null, 1048660, iotId)` to "DeviceListNewFragment". That literal means nothing at the call site, and the fragment's handler has to repeat the same number. The same pattern shows up elsewhere: 65727 when the web activity closes, 20843 for a found Bluetooth device, 65725 and 65726 for background and foreground transitions, 20627 for back navigation, and 69637 for download status. I'm replacing each literal with a named constant from a shared event-type holder in the util package, here `UPDATE_MESSAGES_NUMBER`.

The constant has to keep the exact integer value (1048660), or receivers matching on the old number will stop firing. I'll define each constant as a compile-time int, because the download handler uses these values as `case` labels. Handlers that still switch on raw literals probably need a look so they use the same names. The behaviour should not change: an empty `iotId` still sends nothing. A test should pin that each named constant equals its former literal.